The test methods in RoomTest carry leftover comments such as "job 37 [J22]" that point to internal job numbers and labels. These tags say nothing to a reader of the tests and add clutter. The tests should read cleanly without them.

Right now three test methods in RoomTest, roomListJoinAndFullRoom, roomChat and receiveRoomMessage, each sit under a one-line comment: "job 37 [J22]", "job 38 [RoomActivity]" and "job 54 [J68]". They look like tracking references from some earlier work breakdown. Nothing in the test code uses them, and the method names already say what each test covers, so the comments only add noise. Though no other files change along with this one, the same kind of tag probably shows up in other test classes too, and those are worth checking.

I'll delete the comments outright and not reword them into descriptions. The method names are descriptive enough, and a rewritten comment would just repeat them. The annotations and bodies stay as they are, so test behaviour doesn't change. No new test is needed. The suite only has to keep compiling and passing as before.